Uploading a user avatar with extra form fields garbles any non-ASCII text, such as Chinese nicknames, because the fields are not sent as UTF-8. Also, when the upload fails with an exception, the HTTP client's connections are never released, so repeated failures can leave connections hanging. The upload task should send its text parameters as UTF-8 and clean up its HTTP client when an upload fails.

In doInBackground, each entry of mParamMap becomes a StringBody added to the multipart entity, and it uses the single-argument constructor. That probably falls back to a default charset that is not UTF-8, which explains the mangled non-ASCII values. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. Setting the charset per part is the direct fix for the field encoding. The httpParams setup probably doesn't govern how multipart part bodies are encoded, so I'm not trying to fix it there.

For the failure path, the DefaultHttpClient is currently declared inside the try, so the catch block can't reach it. I'll move the declaration above the try, initialized to null, and assign it where it's built now. In the catch, I'll call getConnectionManager().shutdown() only when it's non-null, since an exception can fire before the client exists, for example while building the params. I'm limiting this to the catch. Whether the success path already releases the client still needs a look, and I'm not changing it. A test should post a field containing Chinese characters and check that the server receives the same bytes as UTF-8. It should also force an exception both before and after the client is created, checking that the task returns false without a NullPointerException.